The video preload task stops reading at a different size limit from the one `VideoCacheManager` uses to decide that a partly downloaded temp file counts as cached. Preloading should stop at the same limit, so a finished preload is reliably recognised as cached. It should also call the proxy server through readable method names.

Right now `CachePreloadTask` opens the proxied URL from `proxyServer.a(url)`. It reads chunks until it is cancelled or `total` reaches `VideoCacheManager.getInstance().downloadThreshold`. But `isCached` treats a temp file as cached only when its length is at least `cacheSizeLimit`. If those two values differ, a preload can stop short and the same URL keeps looking uncached, or it can download more than it needs. I'll drive the stop condition from `cacheSizeLimit` so both sides share one source. Both comparisons use `>=`, so a task that stops exactly at the limit should count as cached. This assumes the bytes read through the proxy roughly match what ends up in the temp file, which I still need to confirm.

The meaning of `a` is unclear, so I'll call the proxy's `getProxyUrl`. That fits the manager, which now uses `getCacheFile` and `getTempCacheFile`. I need to check that these methods exist on the proxy server and that nothing else still reads `downloadThreshold`. The cancellation branch stays as it is. A test should check that a preload stops once `total` reaches `cacheSizeLimit`, and that `isCached` then returns true for that URL.